The overlay view model publishes its overlay views through a holder class with an opaque name, calling an unexplained one-letter method. That makes it hard to read and hard to drive from tests. The overlay should be exposed and updated through standard, readable androidx LiveData so the editor screen can observe it.

Today OverlayViewModel holds `overlay` as an `a0<View>` imported from `b.o`. Both show methods, one posting a tinted focus indicator ImageView and one posting a FrameLayout stacking the list of views, hand their view over through `overlay.a(...)`. `getOverlay()` reads it back with `getValue()`. It is unclear what `a0` and `a` are beyond a value holder and its setter. In context this is probably `MutableLiveData` and `setValue`, and the `h.a(...)` calls in ActionButtonController look like the same pattern. So I am switching the field to `androidx.lifecycle.MutableLiveData<View>` and the calls to `setValue`. This keeps the synchronous main-thread semantics rather than the deferred ones of `postValue`.

The same change belongs in the other view model holding `h`, and in ActionButtonController's calls, so all callers compile together. Any observers of `overlay` elsewhere still need a look to confirm they use the LiveData API. The field comment still says views go to `overlay.a()`, and I should update it. A Robolectric test opening the editor should check that the first page's slot holds the focus indicator ImageView with a drawable and a color filter set.